The battle unit code is hard to follow because its names and comments say the wrong things. A parameter called `j` is really the ActionSystem group. The two homing step variables are named "slow" and "fast" when they are really the Y and X steps. The random roll is called a hit when it decides a critical. Several comments describe the wrong effect, for example an achievement flag where money is actually added. Maintainers want the names and comments to match what the code really does, so that later balance or bug work starts from an accurate picture. Game behaviour must not change.

Right now every per-unit routine in BattleScreen takes an `int j` that it only passes along. These are handleUnitTurn, drawUnitMarker, attackTarget, performBasicAttack and updateEffect. tickSlot always passes 4, and the comment beside it says runAction passes 4 as well. MonsterManager uses a value of 1 in the same position and documents it as the ActionSystem group for monsters. So 4 is this component's group, and I will rename the parameter to `group` everywhere and fix the tickSlot comment to match. The value itself stays 4.

The homing branch for kind 120 is the most misleading part. The names `moveAmountSlow` and `moveAmountFast` suggest a speed difference. Both are in fact 8 or 12, and the slow one is added to Y while the fast one is added to X. The odd part is the choice. The Y step picks 12 when relativeX is within -5..5, and the X step picks 12 when relativeY is within -5..5. Each step takes its sign from its own axis. I will rename them `stepY` and `stepX` and have the comment say "the other axis's offset" for the size and "its own axis" for the sign. The comment also names isNear while the code calls ActionSystem.isOnScreen, so that changes too. The comment on the checkAction block claims an achievement flag is set, but the body calls addMoney(1), so I will describe it as adding 1 money.

In attackTarget, `accuracy` and `isHit` hide what the roll does. When it succeeds, the code spawns the 995 effect, adds 6 to stat 3 and doubles the damage. Otherwise it adds 2. That is a critical strike, not a hit or a miss, so the names become `critChance` and `critical`. The plain `bonus` is set only from Inventory.armorLevel, so it becomes `armorBonus`. The comments still refer to characterType, sceneFlag and counter, but the code reads armorLevel, weaponLevel, stat 1 and attackBoost. The "per life" wording is really game.script.mode, which MonsterManager's comments already call stage mode. The doc comment refers to tryAct and "0 hp", while the code calls checkAction and tests getHitPower, and performBasicAttack has the same hp mistake. ActionSystem.getAction(3, 0, 0) is described as a position but is an action, and the comment on the armour and shield branches should mention the kind-1 condition. I am only rewriting these texts, not changing any arithmetic.

The move calls for ids 3 and 151 carry `(byte)` casts on literal arguments. I could keep them for consistency with the spawn calls, which still use byte casts. The casts add noise, though, and move probably takes int parameters. Before dropping them I need to confirm that, because Java will not narrow an int literal to byte in a method call, and the build would fail if move expects bytes. The values -8 to 8 fit a byte in any case.

Beyond this file, the rename is local, since `group` is a parameter and the other names are locals. I still need to check whether any subclass or caller passes by position in a way that assumed a different meaning, and whether other comments, such as those in ScriptRunner, still point at old method names. That cleanup is in the same spirit.

A test should show that behaviour is identical. A kind-120 unit with relativeX inside -5..5 and relativeY outside it, with the target up and to the left, should move by -8 in X and -12 in Y. A forced critical roll should still double the damage against hp, and the armour and shield absorption paths should remove the same amounts as before. tickSlot should still hand 4 to drawUnitMarker and the attack routines.